The return-order list fragment, which loads return bills by date range and supports pull-to-refresh and load-more paging, is written against internal names that say nothing about what they do. The loader, the request form, the thread hops, the date-picker hooks and the fragment lifecycle calls are all unclear, and sibling list fragments are being moved off the same names. As a result, this screen is hard to read, hard to change safely, and out of step with its neighbours. I want it expressed in the standard Android, RxJava and Gson terms the rest of the app is adopting. Paging, loading, error and date-range behaviour should stay exactly the same.

Right now `loadData` builds its query inside a wrapper with unclear names, `n8.b_2` around an `e8.b_2<Table>`. That wrapper emits through `n8.b_2.a_2`, switches threads with `.v(t8.a_2.b)` and `.n(f8.a_2.a())`, and subscribes with an `e8.d` whose callbacks are `m`, `p`, `n` and `b`. Working out which callback is subscribe, next, error or complete means reading the bodies. The one that shows the loading dialog is clearly the subscribe hook. The one that resets `refreshLayout` and calls `dismissLoading` on a `Throwable` is clearly the error hook. The request itself is a `FormBuilder` filled with `put` and `putInt`.

The sibling fragments are moving to `Observable.create(ObservableOnSubscribe)`. They do the work on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, consume through an `Observer`, and build a Gson `JsonObject` for the parameters. I want this fragment on the same shape rather than wrapping the old types behind helper names, so all the list screens read alike. The emitter's error call becomes `onError`. The `android.support.v4.media.c_2.p` and `.t` calls have to stay as they are for now, because their replacements are not part of this work. I need to check that `.t` accepts an `ObservableEmitter<Table>`. `JsonObject.addProperty` with an int gives a JSON number. `putInt` probably did the same, but the encrypted payload for `api_KgDataUpload2_kgDiaoboQuery2` must keep the keys `yhid`, `ksrq`, `jsrq`, `pageIndex` and `cklxid` and their value types. I'll confirm the serialized form matches.

The behaviour to keep is simple. `pageIndex` and `type` are read inside `subscribe`, so they take the values current when the work runs on the io thread. The loading dialog appears only when `findMore` is false. The first page, or a null `billList`, replaces the data source. On later pages, an empty table should show the no-more-data footer, and anything else appends rows. Both `onError` and `onComplete` clear refreshing, clear load-more and dismiss loading. The footer call on `refreshLayout` becomes `showNoMoreData`, and I need to check that it takes the same `LinearLayout` root. `FooterHolder` now comes from `app.core`, as it does in the other fragments.

The same cleanup reaches the rest of the class. `CurrentApplication.getExecutor()` becomes the `executor` field. The opaque `androidx.emoji2.text.f_2(3, this, fromDate, toDate)` runnable becomes a named `BillDateLoader` with the same arguments minus the leading 3. I still need to confirm that it does what the discriminator-3 branch did. `datePicker.callback` becomes `rangeCallback`, and `j0(y_3, null)` becomes `show(getParentFragmentManager(), null)`. I should confirm that the fragment manager is the one the old field held.

The lifecycle methods need the most care. `detailFragment.c0(b)` is really `setArguments(b)`, and `F(MenuItem)` is really `onContextItemSelected`. With `@Override` on the real name, the compiler proves the context-menu handler hooks into the framework. Its switch is empty today, so nothing there changes at runtime.

Tests should check the parameters handed to the API, including the numeric `pageIndex` and `cklxid`. They should check the page-one replace versus append split, and the footer shown when a later page comes back empty. They should check that loading is not shown when `findMore` is true. They should also check that both the error and completion paths leave `refreshLayout` not refreshing and not loading more.